The workout list adapter still carries names that read as if they were copied from another screen: the static layout inflater is named for a profile/user list, and the constructor parameter holding the workout feed is named like a news feed. These misleading names make the adapter harder to read and maintain. The names should describe what they actually hold, with no change in behaviour.

The adapter keeps a static LayoutInflater named profileUserInflater. The constructor assigns it from the context's LAYOUT_INFLATER_SERVICE, and getView uses it to inflate the customworkoutrow layout when no row is being recycled. The constructor parameter, feednewss, is the list of maps it stores into WorkoutDayTab.arrayFeedList. Neither name has anything to do with profiles, users or news, so a reader gets the wrong idea of what the class does. I am renaming the field to inflater and the parameter to feedList. That matches the existing arrayFeedList and says plainly what each one holds.

This is purely a rename. The static modifier, the shared list in WorkoutDayTab, and the inflation call with attachToRoot false all stay as they are. I am not changing the fact that a new adapter replaces the shared inflater, or the fixed count, because that would alter behaviour and belongs in a separate change. The field has package visibility, so another class in the package could reference profileUserInflater. I still need to check for that, though the parameter rename is local. No new test is really needed. The project compiling, and the list rendering workout rows as before, is what should be confirmed.